In the video player's picture-in-picture handling, two local variables have misleading names. The boolean that records whether the system grants this app the picture-in-picture app-op is called `isInPIP`, which reads as "currently in PiP". The brightness value read from system settings is called `mBrightness`, which looks like a member field. Please rename them to say what they actually hold, with no change in behaviour, so the branch logic is easier to follow.

Inside the `!inPictureInPicture` branch, the code queries `AppOpsManager.checkOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE` and stores `mode == MODE_ALLOWED` in `isInPIP`. Below API O it simply sets it to false. That flag then decides whether we try to enter PiP or fall through to the permission prompt. Since the surrounding condition already says we are not in PiP, a reader who sees `if (isInPIP)` is likely to think that branch can never run. What the flag really means is that PiP is permitted, so `pipAllowed` is the honest name.

Further down, the code reads `Settings.System.SCREEN_BRIGHTNESS` into a local called `mBrightness`, divides it by 255f, and assigns the result to the window's `screenBrightness`. The `m` prefix conventionally marks a field. The activity may well have a real brightness field, probably, which this local would shadow or be confused with. Calling it `systemBrightness` makes clear it is the system setting being mirrored.

This is a pure local rename, so I only touch the declarations and their uses within this block. The SDK check, the app-op comparison, the feature check, the exception handling and the 0..255 to 0..1 scaling all stay exactly as they are. The redundant second `getSystemService` call in the O branch is untouched here, since the goal is readability rather than restructuring. There is no behaviour to test beyond confirming that it compiles and that the PiP and brightness paths act as before.